The packet codecs don't agree on how they represent the protocol's byte order or where they get it from. Each one uses its own home-grown type and constant. This one uses an IntEncoding from IntEncodings.DEFAULT, and it also pulls argument checks from an older preconditions package. Every codec should take the shared protocol byte order as a standard Java ByteOrder and use the common preconditions, so there is one source of truth and fewer parallel utility types.

Right now EncryptedPacketCodec sets INT_FORMAT from IntEncodings.DEFAULT, typed as common.IntEncoding. Its checkNonNegative, checkNotNull and checkRange are static imports from common.Preconditions. Sibling codecs are moving to java.nio.ByteOrder taken from DefaultByteOrders.byteOrder, and they use util.Preconditions. So I'll retype INT_FORMAT as ByteOrder with that same source and switch the static imports to util.Preconditions. I could wrap or adapt IntEncoding instead, but that would keep a parallel abstraction alive, and the whole goal is to converge on the JDK type.

The new util.Preconditions checkRange is inclusive and throws IllegalArgumentException. I still need to confirm the old common versions behaved the same, including exception types and bounds, or callers could break. Every place that reads INT_FORMAT also needs a look: if it calls IntEncoding-specific methods, those calls have to be rewritten for ByteOrder, probably via FrameReader/FrameWriter overloads that take a ByteOrder. A test should round-trip a frame through the codec and check the length and checksum bytes against the fixed protocol order.